The paged-list base class that EventListViewModel2 extends is getting clearer, consistent names for its paging members. The per-page size accessor becomes getPageSize, and the method that records whether the last page was reached, along with the total item count, becomes setLoadState. EventListViewModel2 still calls the old names, so it no longer lines up with its base class. The event list's first-page and next-page loading should work exactly as before, but through the renamed members, so that the project builds and the paging behaviour stays the same.

EventListViewModel2 has two loaders: one for the first page and one for later pages. Each issues api.getEvents with an offset, passing 0 for the first page, and passes the size from getItemsPerPage along with the filter and date range. It then hands the call to ApiResponseHandler.handleSuccessOnly with a local callback. In each callback, updatePaging gets the response's paging isLast flag and getTotalItems before the events are mapped into the result list. On failure the result stays null. Since PagedListViewModel now exposes getPageSize and setLoadState, these four call sites have to move to the new names.

This is purely a rename, so I keep the arguments and their order the same. That means the isLast flag comes first and the total count second, and the paging state is still updated before mapping. I'm not taking the chance to merge the two near-identical callbacks or to change the null-on-failure contract. Either would mix behaviour changes into a mechanical update. I should still confirm that setLoadState really takes (boolean, count) in that order, and that getPageSize returns the same value getItemsPerPage did. If the meaning shifted, for example to zero-based or to a different default, the page requests would quietly change. Other subclasses of PagedListViewModel probably need the same update, and I should search for any remaining callers of the old names.

Tests should check three things. The first-page request uses offset 0 and getPageSize. The next-page request passes the given offset. And after a response, the base class's last-page and total-count state match the response's paging, with the mapped events returned in order.